The motion monitor controller is hard to read and review. The handlers that queue motion commands and the UI refresh routine use cryptic local names that say nothing about what each object is for. That makes it easy to confuse the editable table row with the command copy sent to the workspace, or with the data that came back from the slaves. The FXML dialog loading also carries a needless cast. I want the code to read clearly, in line with the naming cleanup going on in the other controllers, while the behaviour stays exactly the same.

Today each motion handler in this controller walks `_listMotionObjects`, updates the row's mode and sometimes its target, and then builds a fresh `MotionCommData` called `swd`. It copies index, mode and target into it and passes it to `_workspace.addCommand`. The position handlers (mode 8) also copy max velocity, acceleration, deceleration and jerk. The velocity (mode 9) and torque (mode 10) handlers copy only index, mode and the target velocity or torque. `_updateUI` loops over both table lists with `sditem`. For each row it looks up `rditem` in `_listCommData` by the row's index and copies status, displayed mode and the actual values back onto the row.

None of this is wrong, but the names work against the comments. The comment above the first handler says that a fresh object, not the row itself, goes to the workspace so that later table edits cannot change a queued command. With a name like `swd`, a reader has to work out which object is the row and which is the queued copy. In `_updateUI`, `sditem` and `rditem` hide the fact that one is the table row being written and the other is the data received from the slaves. I rename the copy to `command`, the loop variable to `row` and the looked-up entry to `received`. Those names state each object's role at the point where it matters.

The dialog code casts `loader.load()` to `AnchorPane`. I believe `FXMLLoader.load()` infers its return type from the assignment target, so the cast adds nothing. Dropping it matches the same cleanup in `SlaveButton` and `SDOSettingController`. Other files in the same pass rename fields, drop redundant casts and replace mode literals with `EtherCAT` constants, so this file should follow the same style.

The seven copy lines repeat in both position handlers and the go-home style handler, and the code almost asks for a small helper that builds the command. I hold back from that here. The velocity and torque handlers deliberately skip the limits, so a helper would need a flag or a second variant. That changes structure rather than just naming, and it makes review harder. A pure rename can be checked line by line for identical behaviour. Extracting a helper can come separately if it is wanted.

I leave the logic untouched. The handlers still set `data.setModeOp` on the row before copying it. The mode 9 and 10 commands still carry no limits. The existing comments stay where they are, including the one noting that `_listCommData.get(row.getIndex())` relies on one entry per slave in workspace order. That lookup keeps the same indexing, and any change to it belongs in its own piece of work. I also need to make sure the new names do not shadow any field or other local, and that every use in each block is renamed consistently so nothing still points at a stale name.

A test should confirm that behaviour is unchanged. After each handler runs, the queued command should have the row's index, mode and target. Position commands should carry the four limits, and velocity and torque commands should leave them at their defaults. Later edits to a table row must not change a command that is already queued. For `_updateUI`, a test with a matching list should show status, displayed mode and actual values copied onto both tables, with the data table receiving only status, mode and actual position.